The body-part selection screen still looks up its layout and views through the old `app.R2` resource class, not the application's own `R` class. Other identify screens are moving to `com.chicken.laifulucky.R`. This screen should resolve its layout and view IDs the same way, so that it builds and finds its views consistently with the rest of the module.

Right now `SelectBodyPartActivity` imports `app.R2`. It returns `R2.layout.pub_identify_4_activity_select_body_part` from `getLayoutId()`. In `initViews()` it binds `tv_left_hand`, `tv_right_hand`, `iv_back` and `tv_right_foot` through `R2.id`. The sibling screens are being moved to `com.chicken.laifulucky.R`. That includes the certificate scan result, OCR identify and image preview screens, even though they referenced `app.R2`, `com.scanner.identify.R2` or `AppResources` before. Leaving this one on `R2` would make it the odd one out, and it probably breaks once the old class goes away.

The fix is a straight swap. I import `com.chicken.laifulucky.R`, drop the `app.R2` import, and point the layout and the four `findViewById` calls at `R`. These IDs are used only in `findViewById` and `getLayoutId`, not in `switch` cases or annotations. Because of that, it doesn't matter whether the `R` fields are constants, and I don't need to turn any switches into if/else. I should still check that the layout and these IDs exist under the app's `R`. A check of this screen would confirm it inflates and binds all four views without nulls.